When an AddCoverageMjcCommand instance is reused across requests, the coveredIn and bookedIn flags carry over from earlier requests. Both can end up true, so both finds run and new rows get marked covered even when the request asked for booked-in. Each request should act only on its own mjcIn value.

Right now initParm reads mjcIn and sets coveredIn to true when it equals COVERED_IN (case-insensitive). Otherwise it sets bookedIn. Nothing ever clears either flag, and both are instance fields. Once one request sets coveredIn and a later one sets bookedIn, a reused instance keeps both true. The processing step then calls findActiveCoveredRow and findActiveBookedRow in turn on the shared polMjcBean, and the second result replaces the first. The field comment says every new row gets marked covered in this state. The cause is stale instance state, not the branching itself.

The smallest fix is to reset both flags to false in initParm just before the mjcIn check. That way each request starts clean and exactly one flag ends up true. An empty or unknown mjcIn still counts as booked in. I also rewrite the field comment and drop the comment about both finds running, since that can no longer happen. A test should reuse one instance for a COVERED_IN request, then a booked request, then another COVERED_IN request, and check that only the matching find runs each time.